Records carry a date-time string, but nothing turns that time into a morning, noon or evening slot, and stepping a date by a number of days has to work across month ends, including leap February. Both are needed so records can be grouped and ranged correctly.

The existing tests here cover filtering records by a day range through BaseContentFragment.filterByRange, but nothing classifies a record's time of day or shifts a plain date by days. I plan to keep both as small static helpers in a date utility class beside BindingHolder, so fragments and tests can use them without Android setup. Records may come with or without seconds, so parsing has to accept both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". A string with no time part cannot be placed in any slot, so it should return -1 instead of throwing or falling back to a default slot.

The slot boundaries are what the test must fix. 06:00 starts morning (0), 12:00 starts noon (1), and the evening slot (2) wraps past midnight, so 05:59 still counts as evening. The day shift should use calendar arithmetic, not string edits. A step of -7 from 2024-03-01 must land on 2024-02-23, which checks both the month rollover and the 29-day February of 2024.